The preferences helper has a second family of accessors with a "2" suffix, such as getBoolean2, putInt2, putLong2 and putString2, sitting beside the plain ones. Callers mix the two families, which is confusing. Everything should go through the ordinary accessors, so that settings such as automation, vibration and reply SMS are read and written one way throughout.

Right now the location service reads "isAutoHusherModeEnabled" and AppConstants.vibrationEnabledKey with prefs.getBoolean2. The event trigger, the location receiver and the add/edit activity do the same. The add/edit activity writes its interstitial counters with putInt2 and putLong2, yet reads the related values with plain getInt and getLong. I think the suffixed variants are probably duplicates of the plain accessors. I still need to check that they hit the same storage and return the same defaults, so that moving callers over changes no behaviour. If a key is missing, getBoolean has to give the same fallback getBoolean2 gave, or automation and vibration could quietly flip.

I'm switching every caller to the plain names rather than keeping both families or wrapping one in the other. That includes the settings and calls tests, which seed and check flags through putBoolean2, putString2 and getBoolean2. Callers in files I haven't touched yet still need to be found. Once none are left, the "2" methods can probably be removed. The settings test should still pin the full round trip: values stored through putBoolean come up on the settings switches, and saving from the toolbar writes them back where getBoolean reads them.